FontStyleFragment carries dead and duplicated code, and it confuses anyone who reads it. There is an unused import. Every color swatch click listener keeps a field that is only ever used as a local. bindView reads a style resource id it never uses and sets the same label tag twice. The color picker makes a shared-preferences call and throws the result away, then asks the dialog for its color a second time. Please clean this up without changing what users see when they pick colors or styles.

Right now each swatch's anonymous OnClickListener holds a private `color` field. That field is written and then passed straight to `listener.onColorSelected`, so it works as a local in a field's clothing. In `bindView`, `styleResId` is read from `styleResIds[position]` and never used. `holder.label.setTag(Integer.valueOf(position))` runs twice in a row. In `showColorPickerDialog`, `PreferenceManager.getDefaultSharedPreferences(activity)` is called and its return value is dropped. The dialog's positive button also stores `dialog.getColor()` in `selectedColor`, then calls `dialog.getColor()` again to save it.

I'm changing the field to a local inside `onClick`. I'm deleting the unused style id read, the duplicate `setTag`, and the stray preferences call, along with its import, which then has no other use. The dialog handler will pass `selectedColor` to both `ColorPreferences.saveColor` and the listener. That guarantees the saved color and the reported color are the same value, which is the intent anyway. I'm leaving `ColorPreferences.getSavedColor(activity)` alone, since that is what feeds the dialog its starting color. I'm also keeping one `setTag` call, because something elsewhere probably reads the label's tag.

Behaviour should stay the same, so there is little new to test. A check should confirm three things. Tapping swatch 0 still opens the picker. Tapping any other swatch still reports `Color.parseColor(colorHexes[vid - 1])`. Confirming the dialog both saves and reports the chosen color. The same kind of tidy-up is going on in other classes, but this file stands on its own.